The PDF export code in the CEC advanced cable-sizing fragment holds its column-width objects in variables named `zOrderWalker1` and `zOrderWalker2`. These names say nothing about what the objects are: the column layout of the input table and of the results table. Anyone reading or extending the export has to work out their purpose. Rename them so the names match their role. Behaviour must stay the same.

In the CEC fragment's PDF export, two `ColumnWidths` instances are built. One comes from `larghezze1` (50, 30, 20) and feeds the `datiInput` table of label, value and unit rows. The other comes from `larghezze2` (60, 40) and feeds the two-column `risultati` table. Their names, `zOrderWalker1` and `zOrderWalker2`, have nothing to do with z-order or walking, and why they were named that way is unclear. The comments above them already describe them as column layouts, so the names should too. I'll call them `inputColumns` and `resultColumns`. These match the table each one serves, and they fit the `inputColumns`/`columns` naming being used in the sibling IEC, resistor-colour and motor insulation-class fragments. I'll keep `larghezze1` and `larghezze2` as they are, to keep this change small.

This is a rename of local variables only. Each variable is used once, as the argument to its `PdfTable` constructor, so nothing else in the file refers to them. The widths, the row order and the conditional rows are unchanged. No new test is needed: the existing PDF export path, if it has coverage, should still produce identical tables. A clean compile proves the rename is complete.